The accelerometer collector refuses to start unless BODY_SENSORS is granted, but reading the accelerometer needs no permission. Apps must request an unneeded sensitive permission, and health reports "Missing sensor permissions" for no reason. The accelerometer should work without that grant.

Today AccelerometerCollector.start runs a ContextCompat.checkSelfPermission check for BODY_SENSORS. If the grant is missing, it publishes a Failure with "Missing sensor permissions" and returns before the sensor lookup. That check is wrong, because the accelerometer is not gated by any permission. So I drop the check and keep the log setup ahead of the sensor lookup, which lets stop still work after a failed start. A failed start can leave a message on healthResult, so the success path clears the message to null. I also have a stray "Data limit reached" issue: past the cap the listener stays registered and fail fires on every later event. I will unregister the listener there, so fail is called only once.

Every test that granted BODY_SENSORS through shadowOf no longer needs it, including this example. I remove the grant and the now-unused Manifest and shadowOf imports here. The health test should start at "Accelerometer sensor not available" and then reach success. A test should also pin down that the message is cleared on success.